Several fragments, including the employee order-analysis screen, look up their views and handle clicks through a nested `R.ViewId` holder instead of the standard `R.id` resource IDs. Resource references are split across two conventions, and the code depends on a nonstandard holder that the rest of the project is moving off. I want every view binding, radio-button check and click dispatch in these screens to use the normal `R.id` identifiers, with no change in behaviour. That lets the project reference resources one consistent way and drop the odd holder safely.

Right now this fragment imports `com.velrovio.R.ViewId` and uses its constants in three places. The first is the `@BindView` annotations on about seventeen fields: the radio group, the begin and end time text views, the order count and amount views, the two `MyFullListView` lists, the top toggles, the chart image views, the two `HistogramView` charts and their container layouts. The second is the `switch` in the radio group's `onCheckedChanged`, which picks date ranges for day, week, month and the three "previous" options. The third is the `switch` in `widgetClick`, which toggles the employee and department sections and opens the date pickers. Other fragments do the same thing, some through the import and some by writing `R.ViewId.` in full.

The problem is that `ViewId` is an unusual place for view IDs. It is unclear why it exists. The conventional, generated holder for these identifiers is `R.id`, and keeping a second path makes every screen harder to read and keeps the project tied to that holder. The goal is one convention: each reference becomes `R.id.<same name>`, and the `ViewId` import goes away wherever it appears.

I am doing a straight name-for-name substitution. The alternatives would be a broader refactor, such as replacing the kjframe `@BindView` annotation with `findViewById`, or turning the `switch` statements into `if/else` chains the way `WorkDiaryToAddFrag` already does in part. Both would mix a behavioural refactor into what should be a mechanical cleanup. The identifier names stay exactly the same, so each binding and case label should point to the same view as before, provided `R.id` really holds identically named entries. I need to check that for every name, especially the slightly odd ones like `iv_employee_top`, which is bound to a `TextView`, and `ll_employee_department`, which is bound to the field `llChartDepartment`. I am not renaming anything here, so those mismatches carry over unchanged.

The one real edge case is the `switch` statements. Java `case` labels must be compile-time constants. That holds only if the `R.id` fields are final in this module. If the build produces non-final resource IDs, the `case R.id.rb_day` labels and the `widgetClick` cases would fail to compile, and I would have to fall back to `if/else` comparisons. I need to confirm the module's resource-ID finality before relying on the `switch` form.

Other files need the same treatment. `OrderAnalyzeCustomerFrag`, `WorkDiaryToAddFrag` and `AchivevmentEmployeeFrag` get the identical substitution, and any other file still importing `R.ViewId` or writing `R.ViewId.` must be found with a project-wide search, since a single leftover breaks the build once the holder goes away. The `R` import itself stays, because `R.id` is still reached through it. I should also check that nothing else in this file, such as drawable references in the toggle code, goes through `ViewId`.

For verification, the first gate is a clean compile with no `ViewId` references left anywhere. After that, the employee analysis screen should behave as before. Each radio option should set `tvBeginTime` and `tvEndTime` to the matching `DateUtil` range. Tapping `ll_employee_top` and `ll_department_top` should still toggle the chart sections and their icons. Tapping the begin and end time views should still open the date picker. A UI test that checks each radio button writes the expected date strings, and that clicking each header toggles visibility, would catch any ID that landed on the wrong view.